The drug detail screen does not build. Its setup already starts a background picture load and wires a picture gallery with a moving cursor under it, but the helper classes it relies on are missing. The screen should take the drug's pictures (the "picture" extra, a comma-separated list of addresses) and load them off the main thread. It should show them one per cell, open at the requested position, and slide the cursor under the gallery to follow the selected picture. A picture that fails to load should show a placeholder instead of breaking the screen. Tapping a picture should close the screen.

The activity's setup already creates a `LoadPicturesTask` with `this` and executes it after the listeners are in place. Judging by the comment there, it probably also wires a gallery adapter and selection and click listeners whose classes are missing, so the file cannot compile. Before writing them, I need to check the fields they use against the activity: `picturePath`, `bitmaps`, `adapter`, `gallery`, `location`, `position` and `imageView`. I also need to confirm that `Gallery`, `ImageView`, `TranslateAnimation` and `R` are already imported, since I'm only adding imports for `Context`, `BitmapFactory`, `AsyncTask`, `View`, `ViewGroup`, `AdapterView`, `BaseAdapter`, `InputStream` and `URL`.

I'm writing these as static nested classes that hold the `DrugShowActivity` they were given, not as anonymous inner classes. That matches how the sibling screens are being completed, such as the disease detail's load tasks and listeners. It also keeps each piece small and nameable from the setup code. The disease and doctor screens extend a shared `LoadTask.Rows` helper, but that one appears to be built around row queries. What I need here is decoded bitmaps from plain addresses, so a bare `AsyncTask<Void, Void, Bitmap[]>` fits better.

In the background, the task splits `picturePath` on commas, or uses an empty array when it is null, and trims each address. It opens each one with `URL.openStream`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. Any exception leaves that slot null, so one bad address costs one picture, not the whole set. On the main thread, the task stores the array in `activity.bitmaps` and notifies the adapter. It selects `activity.location` in the gallery only when that index is below the number of results. A requested position past the end is simply ignored and does not throw.

The adapter counts zero while `bitmaps` is still null. That matters because the gallery is wired before the load finishes. Each cell is an `ImageView`, reused when the convert view already is one, scaled with `FIT_CENTER` and filling the gallery in both directions. A null bitmap shows `R.drawable.w3_cursor_line` as the placeholder. That is a drawable the screen already has, though I should check that it reads acceptably in a picture cell. The constructor takes a `Context` it doesn't need, because the activity already serves as one. I keep the parameter so the existing call compiles; that call still needs checking.

The selection listener gets a `step`, the cursor's width per picture. On each selection it runs a `TranslateAnimation` from `activity.position * step` to `position * step` over 200 ms with `setFillAfter(true)`, so the cursor stays where it lands. It then records the new position, and the next move starts from the right place. `onNothingSelected` does nothing. The click listener just calls `finish()` on the activity, so a tap on any picture closes the screen.

A test should cover the main cases. Two addresses with one unreachable should give two cells: one picture and one placeholder. A null picture string should give an empty gallery and no crash. A `location` inside the range should be selected after loading, and one at or beyond the count should be left alone. Selecting a new cell should move the cursor by the step difference and update the stored position. A tap on a cell should finish the activity.